AppendStringFunction and the other small function classes still depend on placeholder types such as LambdaBase, and they use the unclear Intrinsics.f and Unit.a. They should build against the real Kotlin runtime classes, so the code compiles and interoperates with Kotlin callers that expect genuine Function1 and Unit values.

Right now AppendStringFunction extends LambdaBase and implements a Function1 that has no visible import. It calls Intrinsics.f(it, "it") before adding the string to the list, and invoke returns Unit.a. The null check and the return value both go through members whose names say nothing. Sibling classes have the same problem under different aliases, such as Fbb, Kab, Ebb.f and WVa.a. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and to import them explicitly.

Behavior should not change. add still rejects a null argument under the name "it" and then appends to list. invoke still casts to String, so a non-String still throws ClassCastException, and it returns the Unit singleton. I could keep the local shims as aliases, but that leaves two parallel hierarchies. Instead I'll update every similar class in one pass. A test should pin down three things: invoke appends its argument and returns Unit.INSTANCE, a null argument fails the check, and a wrong-typed argument throws.